Robolectric tests that launch the app from its launcher intent never create the manifest's content providers, which a real Android process does at startup. WorkManager initializes through such a provider, so anything relying on it breaks or behaves differently under test. Launching home in tests should bring up those providers the way a device would.

Today launchHome fetches the application, asserts it is a LockApplication, resolves the launch intent and checks that it targets SplashActivity. It then builds and sets up the splash, idles for up to five seconds, and hands off to TimeTableActivity through startNext. None of this creates the providers declared in the manifest. A device creates them when the process starts, and Robolectric does not. WorkManager starts through one of those providers, so under test it is probably never initialized. I could instead initialize WorkManager by hand in the test setup, but that fixes only one library and depends on knowing which providers exist.

My plan is to read the package's providers with getPackageInfo and GET_PROVIDERS, then create each one through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority gets registered. I will put this in a separate function so tests that don't go through launchHome can call it too. It has to run before the splash is built, since that is when a device would have them ready. The Java host Start test needs the same loop. A test should check that WorkManager is usable once the app launches. If the manifest declares no providers, getPackageInfo may return null for that field, so I should check that before looping.